In ExpandableTreeAdapter, several locals and parameters have names that say nothing about what they hold. A list of tree nodes is called `t` in three places, and a holder cast is called `hThis`. This makes the adapter harder to read and review, especially where the same letter means the whole tree in one method and the visible list in another. I'd like these renamed to descriptive names so each method reads on its own. Behaviour must not change: same iteration, same callbacks, same arguments.

Right now `rebuildVisibleNodes` takes a parameter `t`, clears `visibleNodes`, and passes `t` to `foreachNode`. `toggleChecked` assigns `this.visibleNodes` to a local `t` and loops over it, calling `setSubtreeChecked(n, false)`. `copyNodes` takes `t` and clones each node into a new list, reusing the live node when it cannot be cloned. In the payload branch of binding, the `expand` and `check` keys each cast `holder` to `TreeViewHolder` into a local `hThis`, look up a view by id, and call `onExpandChanged` or `onCheckChanged`. None of this is wrong. The problem is that `t` stands for different things. In `rebuildVisibleNodes` it is the source tree that gets flattened. In `toggleChecked` and `copyNodes` it is a flat list of nodes. `hThis` also suggests something about `this` rather than the holder.

I'll rename `t` to `tree` in `rebuildVisibleNodes`, since it is the input that gets walked, and to `nodes` in `toggleChecked` and `copyNodes`, where it is just a list being iterated. `hThis` becomes `treeHolder` in both payload branches. The loop variable `n` stays as it is. It is short but idiomatic in a tight loop, and renaming it would spread the change for little gain.

I could drop the local in `toggleChecked` and iterate `this.visibleNodes` directly. That is a structural edit rather than a rename, so I'll leave that method's shape alone. I could also hoist the repeated cast in the payload loop out of both `if` blocks. That would change when the cast happens: today it runs only when a key matches and the view id is nonzero. So I'll keep the casts where they are and only rename.

All of these are locals or private-method parameters, so nothing outside their methods should change. Each `hThis` lives in its own `if` block, so two locals named `treeHolder` do not clash. I should still check that `tree` and `nodes` don't shadow a field or collide with another local in those methods. Existing adapter tests should pass unchanged. If I add anything, it would pin down that toggling check still clears the checked flag on every visible subtree, and that a payload bind with `expand` or `check` still fires its callback only when the matching view id is nonzero.